When two intents are started while the service is busy, the wake lock is released as soon as the first one is handled. The second intent then runs without a wake lock, and the device can sleep before it finishes. The lock should stay held until every started intent is handled.

Right now onStartCommand acquires the wake lock only when it is not held or when the intent is a redelivery. onHandleIntent probably releases once per intent, so a second start that arrives while the lock is still held gets no acquire of its own. The first handled intent's release then drops the lock, assuming it is reference-counted, which still needs a look in getWakeLock. The queued intent is left unprotected. The redelivery special case was already a patch for the same mismatch in one path. The simpler rule is to acquire once per start, so acquires always match releases.

Dropping the condition means relying on the lock staying reference-counted, so I will confirm getWakeLock does not turn counting off. A test should pause the worker looper, start two intents, run one task and assert the lock is still held, then run the second task and assert it is released. That requires a PowerManager import in the test.